ExcelReport takes its header blocks through a setter named `setHaderInfoList`, a misspelling of "header". Callers must type the typo to configure report headers. The same mistake runs through the field and through local variables in the example and test code. The setter is public API, so it should be spelled `setHeaderInfoList`. Every caller should be updated, and behaviour must not change: same header rows, same spans, same colours, same placeholder replacement.

ExcelReport keeps its header definition in a field called `haderInfoList`, a list of rows of ExcelHeaderVO. It is set through `setHaderInfoList` and read in `addHeaderInfo`, which builds one sheet row per header row. The typo is only in names; nothing about layout or styling depends on it. I am renaming the field, the setter and its parameter to the "header" spelling. I am not adding a deprecated alias under the old name. The callers I know of are ExcelTest and ExcelReportTest, and a clean rename keeps the API tidy. Any other caller of `setHaderInfoList` in the project still needs a search before I drop it, because those will stop compiling.

In ExcelTest I also rename the local `haderInfoList` to `headerInfoList`, and I do the same in ExcelReportTest, so the old spelling doesn't survive in examples people copy. The builder calls, the column ranges, the HSSFColor.WHITE.index colours and the "{tableName}" placeholder all stay exactly as they are. The comments about the seven-column span and the key matching "{tableName}" stay valid. No test needs new assertions. ExcelReportTest's existing `headerBlocksThenLabelAndDataRows` already goes through the setter, `createSheet`, `setHeaderInfo` and `addHeaderInfo(true)`. If it compiles and passes with the new names, that pins down that the rename preserved behaviour.